The coroutine that removes a cached asset from disk by key still uses the old CacheController member names, `diskCache` and `errorController`. Those no longer match how the controller exposes its disk store and error reporter, so removal can't work against the current controller. It should use them again and keep behaving as before.

Right now RemoveAssetFromDiskByKeyCoroutine logs the key and calls `cacheController.diskCache.delete(assetKey)`. On a false result it logs an error message and reports it through `cacheController.errorController` as a HYPRErrorTypeCacheJournal error. CacheController's constructor properties are now `diskLruCacheHelper` and `clientErrorController`, and they are becoming public so the coroutines outside the class can reach them. The old names don't resolve. The sibling coroutines, WriteAdsToDiskCoroutine and RetrieveAssetFilePathCoroutine, are moving to the same names. So the fix is simply to point this one at `diskLruCacheHelper.delete` and `clientErrorController.reportError`.

I'm not adding aliases on the controller, because that would keep two names for one thing. Behaviour should stay the same: a failed delete is logged and reported, never thrown, with the same message and error type. PreloadFileStore still needs a look to confirm `delete` returns a Boolean. A test should make the store's delete return false and verify one reportError call with HYPRErrorTypeCacheJournal and that message. A true result should report nothing.